When the periods editor opens with no periodization selected, it still lets me type a period name and press Add. That name belongs to no periodization and is quietly lost. Until a periodization is chosen, adding periods should not be possible.

The test creates a Global whose setting string is "Year;;Autumn;;Spring;;#sep#" and opens the frame through showPeriodFrame. At that point JPeriodPane shows no chosen periodization, yet its Add button and period JList are probably enabled already. A name added then has no periodization to hold it, so it gets dropped. Rather than cover that case in the add handler with a message or a default periodization, I would make the controls reflect the state. The Add button and the list stay disabled until a periodization is selected, and they are enabled when the selection changes.

The pane's selection listener probably needs to refresh these enabled states. It should also disable them again if the selection is cleared. The test should pin down the opening state: the Add button, looked up by the localized "Add" string, and the first JList inside the pane are both disabled before any choice is made. A follow-up check that they become enabled after a selection would also help.